The cart screen has the server address typed out in full in every network call: loading the cart, the wilaya and commune lists, quantity updates, deleting a product, the order total, the current order id, the company info check, placing the order, and the product image URLs. The other screens do the same, and they do not even agree on one host. Pointing the app at a different server means hunting down every literal and hoping none is missed. The cart should take its endpoints and image location from one place the whole app shares, and behave exactly as it does now.

Right now every Volley StringRequest in the cart activity is built with a complete URL literal: selectListCommunes when a wilaya is picked, insertCommend2 when the order is confirmed, selectCart, updateQuantityProduct, selectListWilaya, SumCommand (twice, once for the outer request and again for the nested sumRequest), deleteProductCart in the delete dialog, selectCurrentCommandId and selectCompanyInfo. The Glide call in the adapter builds the product image URL by joining an "Images/" base, the image name and ".png". Each literal repeats the same host and path prefix, so the host exists as roughly a dozen separate copies in this one file.

The cause of the pain is plain duplication, made worse across screens. The product detail screens repeat the same shop host, while the dashboard's search and logo calls use a different one. Nothing enforces that the screens talk to the same backend, and a server move or a staging build means editing every literal by hand. I want one shared class, Config, in the Classes package, holding a named constant for each endpoint and an IP_IMAGES base for images, and every screen reading from it.

I could instead keep a single base-URL string in this activity and concatenate endpoint names onto it, which is the smallest local change. But that only fixes one file, and the other activities would still carry their own copies, which is exactly how the hosts drifted apart. A named constant per endpoint also makes call sites read as intent (Config.selectCart) and lets the compiler catch a misspelt endpoint, where a misspelt string fragment would fail only at runtime. So the cart gets the Config import and each request uses the matching field; the request bodies, listeners and error handling stay untouched.

A few details need care. The order-placement endpoint path ends in "2", while the constant I reach for is named insertCommend; I must check that Config.insertCommend really resolves to the insertCommend2 path and not an older one, or orders would silently go to the wrong handler. The image URL changes shape: it becomes IP_IMAGES plus "/" plus the name plus ".png", so IP_IMAGES has to be defined without a trailing slash, otherwise every image request gets a double slash, which some servers and Glide's cache keys treat differently. Both SumCommand requests must point to the same constant, as they did before.

The same substitution has to happen in the other activities that hit these endpoints: the product detail screens (selectListBaladiya, insertProductCart, selectListWilaya, selectProductId and their image URLs) and the dashboard's search and logo load, along with any remaining screens that still build URLs by hand. Those moves also settle which host is the real one, so I need to confirm the value Config ends up with is the one the dashboard and the shop screens should both use. Anything still containing a raw host after the sweep probably deserves a look.

For tests, the useful thing to pin down is the resolved strings: each Config endpoint constant should equal the exact path the cart used before, especially the insertCommend2 mapping, and the composed image URL for a sample name should have exactly one slash between the base and the file name and end in ".png". A search of the source for the old host literal returning nothing would catch stragglers.